When a page monitors the same EditText twice with ScanCodeUtil, for example once with a callback and again without one (such as when a SearchView's input box is also monitored), the second monitor leaves the field with no callback. Scans and Enter presses are then silently dropped. The field should keep delivering submissions to the callback registered earlier.

Today `monitor(editText)` applies its settings to the field and hooks up the Enter/scan handling using whatever `callback` this ScanCodeUtil instance holds. A fresh instance built by `create()` with no `setCallback` has a null callback. If such an instance monitors a field that another instance already set up, it probably replaces the earlier listener, and the earlier callback stops firing. Nothing keeps track of which callback belongs to which EditText across instances.

My plan is a static map from EditText to the last callback registered for it. When `monitor` runs with a callback, it stores that callback for the field. When it runs without one, it reads the stored callback back and uses it. I'll use a WeakHashMap with WeakReference values. That way neither the view nor the callback is kept alive by the map, since a callback is often an Activity or an inner class. If the stored reference has been cleared, the callback just stays null, which matches how things work now. A test should call `monitor` on one field first with a callback and then without, press Enter, and check that the first callback is called.